The data report screen's period-shifting and report-refresh code is hard to read. A parameter name is misspelled (timeScpoe), and it sits right next to a field that is spelled correctly, timeScope. The day view builds its hourly slot labels from variables named bbs and bbs01, which say nothing about what they hold. A comment refers to a MONTHS table when the code actually indexes monthNames. The weekly branch calls a date formatter twice and throws the results away. Please clean this up without changing behaviour, so the next person reading or fixing the report logic isn't misled.

shiftPeriod takes a scope and a direction. Direction 2 moves the relevant calendar forward and clamps it to today. Direction 1 moves it back with no lower bound. Any other direction moves nothing. In every case it then calls refreshReport with reportStyle and the scope. The parameter is spelled timeScpoe, while the class also uses timeScope, which refreshReport writes into according to the nearby comment. Two names that differ by a transposed letter is exactly how someone ends up reading the field when they meant the parameter. Renaming the parameter to timeScope shadows the field inside shiftPeriod. That is fine here, because the method only reads the value it was given and passes it straight to refreshReport. All three uses have to change together: both switch statements and the refreshReport call.

In refreshReport's day case, a loop builds a label for each hour from two zero-padded strings. The first is the hour i and the second is i + 1. They are joined as "HH:00-HH:00", and those strings are matched exactly against stored rows. Calling them bbs and bbs01 hides the fact that one is the slot start and the other the slot end. I'll name them startHour and endHour. The existing comment says the last slot wraps to 00:00 rather than 24:00. That logic is left exactly as it is, so the matching behaviour cannot change. I'm only renaming locals. The padding and string building stay identical.

The comment above the day label says MONTHS is indexed by the 0-based Calendar month, but the code reads PickerValues.monthNames. I'll correct the comment so it names the table that is actually used. The month.day.year description is accurate, so it stays.

In the week case, AppUtils.formatDate is called on nowWeekFirstDayTmp and nowWeekLastDayTmp and the return values are discarded. Then the same calls are made again as arguments to getStepsBetween. Deleting the two standalone calls only matters if formatDate mutates the calendar it is given. It probably just formats, but I should check before removing them. If it does have a side effect, the call inside getStepsBetween's arguments would no longer see the state the first call left, because the first call would no longer happen. Only if it just formats should the arguments passed to getStepsBetween come out the same.

There's nothing structurally larger to change. The picker bounds, the clamping helper and the report views are all untouched. For tests, the useful checks are that shiftPeriod with direction 1, direction 2 and some other value still produces the same calendars and the same refreshReport scope. The day view should still produce labels such as "00:00-01:00", and the last slot should still wrap to 00:00. The weekly query should still receive the same formatted start and end dates for a known week.